The shared-binding tracker cannot be handed to clients, because BaseGmsClient now takes a ServiceSupervisor and the tracker is typed as a different supervisor base. It should be usable as the supervisor every client receives, so all service bindings go through one shared tracker.

Right now ServiceConnectionTracker extends GmsClientSupervisor. BaseGmsClient, however, holds a ServiceSupervisor field, and its constructor takes a ServiceSupervisor and null-checks it with Preconditions. The tracker, which shares one binding per ConnectionConfig among many ServiceConnections and guards its status map with a lock, therefore does not fit the type clients expect. How GmsClientSupervisor relates to ServiceSupervisor is unclear to me. Rather than add an adapter or widen the client's field type, I am making the tracker extend ServiceSupervisor directly, so the tracker needs no extra wrapper object.

Switching the base class probably means the tracker's overrides have to match whatever abstract methods ServiceSupervisor declares. I still need to check those signatures. I am also bringing in Preconditions and ConnectionTracker. Preconditions handles argument checks, the same way the client does, and ConnectionTracker probably handles the actual bind and unbind calls. Any callers that cast to or store a GmsClientSupervisor still need a look. A test should build a client with this tracker as its supervisor. It should then check that two connections for the same config share one binding and that unbinding the last one releases it.